On the second-level comments screen, the reply list's adapter is built with an empty article id and with the authorisation flag always false, because the intent extras are read too late. Actions that depend on either value then misbehave. When a comment does have replies, the list can also stay hidden even though the items are loaded. The screen should open with the correct article id and authorisation state, and it should visibly show the replies.

Today `getRecyclerAdapter()` builds a `SecondArticleCommentsListAdapter` from `articleId` and `isAuthorized`. The old comment there already warns what happens if the base class calls it before `initData` reads the intent. `initData` is where `comment`, `isAuthorized` and `articleId` get filled from the extras "comment", "isAuth" and "intent_key_article_id". So if the base class creates the adapter first, it gets null and false. I will move those three reads into an override of `initWidget()`, after `super.initWidget()`. The new comment states that the base class builds the adapter in `initData`, which runs after `initWidget`. I still need to confirm that ordering in `BaseRecyclerViewActivity`. Another option would be to build the adapter lazily or push the values in later. That would need setters on the adapter, though, and reading the extras early keeps the constructor contract as it is. `comment` moves too, so all intent state is read in one place. `initData` still checks `comment` for null and then for replies.

In the branch that shows replies, `initData` sets the error type to 4 and makes `mRecyclerView` visible, but not `mRefreshLayout`. The refresh layout probably wraps the list and can start hidden, so I will set it to VISIBLE there as well. A null comment, or one with no replies, keeps error type 3. A test should open the activity with extras and check that the adapter receives the article id and the auth flag. It should also check that a comment with replies makes both the refresh layout and the list visible.